The login, cart, splash and contact screens decide whether someone is a customer or a merchant by comparing against the bare strings "4" and "3". The OTP verification screen does this in several places: choosing the user_type sent with the mobile-number check, picking the customer or merchant login after OTP success, and routing after login. The same literals are repeated across the screens that launch it, so one mistyped value would quietly send a user down the wrong path. These values should be defined once, named, and shared, and the server requests must stay exactly as they are.

Today OTPVerifyActivity reads a user_type string, presumably from the launching intent, and compares it with "4" using equalsIgnoreCase. When preparing the check_mobile_no request it sends "4" for customers and "3" for everyone else. After Firebase sign-in succeeds it branches to processToCustomerLogin or processToMerchantLogin on that same "4" test. In the login request it sends the words "customer" or "merchant", and in the response handler it picks the customer route, CheckoutActivity when status_from is "fromcart", on the same test. CustomerLoginActivity and MerchantLoginActivity pass "4" and "3" as the extra, while CartActivity and SplashActivity compare prefs.getClientType() against the same literals. Nothing ties all these copies together.

I'll use named CUSTOMER and MERCHANT constants in modules.blu.AppConstants, which already supplies CUSTOMER_CAARE_NO to ContactUsActivity, and replace every literal with them. I prefer that to a local field in each activity or an enum, because the values cross intents, prefs and HTTP parameters as plain strings. The constants must hold exactly "4" and "3". Otherwise the user_type sent with check_mobile_no and forgot_password changes, and so does the comparison against stored client types. The "customer" and "merchant" words in the login request are a separate vocabulary, and I'll leave them as they are. The else branches still treat any non-customer value as merchant, and equalsIgnoreCase stays. I'm only renaming, not changing how the branches work. While I'm at it, ProductFragment's FilterActivity request code 101 appears at both the launch and in onActivityResult, so it becomes one shared constant too.

A test should confirm that the customer and merchant constants equal "4" and "3". It should also check that the OTP path builds user_type "4" for a customer extra and "3" for a merchant extra, and that the login request still carries "customer" or "merchant".